In the share-lyrics test of LyricsAppTest, the send intent pulled out of the chooser intent carries an explicit cast to Intent that is no longer needed. The compiler or IDE flags it as redundant. I want the test to read cleanly and produce no such warning, with its behaviour and assertions unchanged.

The test takes the next started activity from the Robolectric shadow of the view. It checks that this is an ACTION_CHOOSER intent titled "Share Via" and then reads the wrapped send intent with getParcelableExtra(Intent.EXTRA_INTENT). That method is generic and infers its return type from the assignment target. Because the result is assigned to an Intent variable, the cast to Intent adds nothing, and the tooling reports it as redundant.

The fix is to drop the cast and let inference do the work. I am not switching to the newer getParcelableExtra overload that takes a class argument. That would need a check of which API level the test compiles and runs against, and it goes beyond cleaning up a warning. Nothing else needs to change. The assertions on ACTION_SEND, the "text/plain" type and the lyrics in EXTRA_TEXT stay the same, and the test should pass exactly as before.